Importing an address file reports far too few stored addresses. When the file is large enough to be written in several batches, the returned count covers only the final batch. The count should be the total of all addresses stored during the import.

The import loop reads the buffered input line by line. Each line goes through processLine, which appends to emailAddressesList. Once lineIndex exceeds 100, the batch is flushed through updateAddressTable, and the list is replaced with a fresh one. After the loop, the final batch is written, even if it is empty, and the method returns emailAddressesList.size(). Because each flush throws the earlier list away, the returned number only counts what is left after the last flush. Large imports are therefore badly undercounted.

I'll keep a running int total, add each batch's size just before the list is replaced, and return that total plus the final batch's size. I'm counting list entries rather than lines because processLine may add zero or several addresses per line, so lineIndex is the wrong measure. Whether updateAddressTable can drop entries, and so whether list size really means "stored", still needs a look. Callers that depended on the old number should be checked too. A test should import more lines than one batch holds, for example well over 100, and assert that the full count is returned. A second test should cover an empty input returning zero.